On the withdraw screen, typing just "." into the amount field and tapping confirm is mishandled today. The input is not treated as a missing amount. Users should get the same "请输入提现金额！" prompt they see for an empty field. The screen should not crash or send a bogus request.

The withdraw flow in the account jobs test opens WithdrawActivity from the amount screen. It waits for the bank line to render. Then it types "500" into withdrawal_amount_et and expects the "提现金额超限！" toast. An input of a lone decimal point is not a real number. It probably gets past the emptiness check and then either fails when parsed or ends up compared as if it were a value. The fix belongs in the confirm handler's validation. A bare "." should be treated like a blank amount, so the user sees "请输入提现金额！". Rejecting the character at the keyboard level would not cover text that is pasted or set in code.

For the test, I set the field to "." and click confirm_withdrawal_tv. I assert that the toast reads exactly "请输入提现金额！". Then the existing "500" over-limit check follows unchanged. This pins down that the malformed case yields the empty-amount message and not the over-limit one. It also checks that the screen stays usable afterwards. Other partial inputs, like "0." or ".5", still need a look in the handler.